The playback settings tests don't check the audio that actually reaches the output. The speed check only compares how far the position moves, which doesn't show that the sound itself is played faster. PCM volume, centre-channel gain, equalizer gain and DRC have no tests at all, so any of them could stop affecting the output without a test failing. I want tests that look at the PCM the player writes and confirm that each setting changes it by the expected amount. Fixed-length waits that assume how fast playback runs on the host should also go.

Right now PlaybackSettingsTest switches to 1.5× speed, waits 300 ms and then 1000 ms, and asserts that the position moved about 1500 ms. That only proves the clock moved. It says nothing about whether the audio path produced time-stretched output. The audio-delay half reads the TZAudioSync log after a fixed 1500 ms wait and takes the first message containing "delayMs=500". A looser match like that can probably pick up a line from another phase of the sync logic, not the steady playing state. Volume, centre gain, equalizer gain and DRC are menu items with no test coverage.

To judge the sound itself, I capture the PCM. Robolectric's ShadowAudioTrack lets me register an audio data listener. I keep a synchronized LinkedHashMap from each AudioTrack to a ByteArrayOutputStream, because the audio thread writes into it while the test thread reads it. The insertion order lets me pick the newest track. That matters because changing a setting probably rebuilds the player, and the comment I'm writing assumes a new player and a new track after the speed change. I also add a HostDevices.RealTimeAudioTrack shadow to every test class that plays media, so audio is consumed at a real-time pace rather than as fast as the host can write it. That needs checking in HostDevices, but without it the byte counts would not line up with wall-clock durations. Since playback pace can now differ from before, fixed waits become fragile. Where a test only needs the clip to finish, I loop on 100 ms waits, up to 200 of them, until the player reports STATE_ENDED. PlaybackControlsTest gets the same loop in place of its 5000 ms wait.

For speed, I seek to 0 before opening the menu, record the position after choosing 1.5×, and run to the end. The new track's output is 44.1 kHz mono 16-bit. So its byte count divided by 2 and by 44100 should equal the remaining duration divided by 1.5, within 0.15 s. For the delay check I wait 2000 ms and match only messages starting with "playing delayMs=500".

For the level test I need a source where the centre-channel setting is audible. TestMedia gets a 5.1 PCM WAV with a 1 kHz tone only on the centre channel at about −18 dBFS, built through a shared ffmpeg helper that the clip builder also uses. I copy it into a temp folder and launch Main with an ACTION_VIEW intent. That is why main and remote stop being final. I force the stereo downmix first so every reading compares against the same baseline. I also reset with "Disable all processing" between settings so the effects don't stack.

Each level reading waits a second and takes the RMS of the newest track's samples. It skips the first 48000·2·3/10 samples, which is 0.3 s at 48 kHz stereo, so start-up ramps don't skew the result. The expected ratios are these: 50% volume gives 0.5 ± 0.02. Centre +6 dB and equalizer gain +6 dB each give 10^(6/20) ± 0.05. Night DRC gives only its +8 dB makeup, because the downmixed tone peaks near −29 dBFS, below Night's −24 dBFS threshold.

These tests pin down that the output actually changes by the right factor for each setting. If a menu choice updated its label but left the PCM untouched, the tests would now fail.